When a background task sends several coloured status messages in quick succession, they can show up in the wrong colour. For example, a blue success line followed at once by a red failure line may both appear red, and the highlight meant for the failure can attach to an earlier line. Each message should keep the colour it was sent with (blue for true, red for false), and only failure messages from the overloads that already mark highlights should set the highlight. Callers should not need to change anything.

Today the flag overloads of sendDetaileMsg and sendMsg set the handler's shared fontColor field, and in some cases highLight, on the caller's thread. They then call the plain overload, which queues the message. The handler reads those fields only later, when handleMessage runs. If a second coloured send happens before the first message is handled, the first message is drawn with the second one's colour. The cause is that the colour is stored on the handler when it needs to travel with each message.

I will build the Message myself and put the text under "msgStr", the colour and a highlight mark into its data Bundle. I will override dispatchMessage so that it copies the colour into fontColor, and sets highLight when marked, just before handleMessage runs. That way the abstract handleMessage and every subclass keep reading the same fields without any change. Only messages that carry a colour key touch the fields, so plain messages behave as they do now. highLight is only ever set, never cleared here, which leaves clearing to the existing read-and-clear method.

Because I no longer route through the plain overloads, I have to reproduce what they do. That means the Log.d call for the tag versions, the what codes (probably 4 for detail and 0 for sendMsg) and the "msgStr" key. I still need to check these against the plain sendDetaileMsg and sendMsg in this class. I will keep the existing rule that sendMsg(message, b) sets colour but never marks a highlight. A test should queue a blue message and then a red one before the looper runs, and check that handleMessage sees BLUE and then RED. It should also check that highLight becomes true only on the red message from the flagged overloads.